The door lock message screen does not match the alarm screens. Its "log in first and wake the device" prompt uses a different dialog style, and its decision on when to keep only the current sub-device's messages uses a different device-type test. Both should match so users see the same prompt and the same message filtering.

When the login or wake-up step fails with errorId == -1, DoorLockMsgActivity shows the TR_First_To_Login_Need_Wake_Up_Dev text through AppDialogs.showMessageDialog, and its click listener calls finish(). The alarm picture/video screens and SetDevPsdActivity are moving their equivalent prompts to a confirm-style dialog. I will use showSimpleConfirmDialog here and keep the same text and the same finish() listener, so the screen still closes when the user confirms.

While parsing, the code skips an alarm unless PrefsStore.isMainDevType(devType) holds, or the alarm's getLinkCenterExt() is non-null with a getSubSn() equal to subSn. The portrait alarm screen now picks its door-lock style message types with PrefsStore.isAudioCode, so I will use that same test here and leave the null check and subSn comparison as they are. Skipped records still stay in tmpAlarm, so paging does not change. I still need to confirm that isAudioCode covers the device types isMainDevType covered. A test should check that a device passing isAudioCode keeps every message, that other devices keep only messages whose sub SN matches or drop those with no link-center info, and that confirming the prompt closes the activity.